The file browser's callback and listener overrides use meaningless parameter names such as `z`, `i` and `str`. This makes it hard to tell what each argument means when reading or extending the code. The parameters should carry descriptive names that state their purpose, with behavior left exactly as it is.

In FileBrowser, the overrides of FileOperation's callbacks take parameters named `z`, `i` and `str`. This covers `onResult` in the anonymous delete callback, `onOperationDone`, and `scanPath`. `onResult` and `onOperationDone` ignore their arguments and just call `refreshOnUiThread()`. `scanPath` forwards its string to `FileUtils.scanFile`. The names say nothing about meaning: the boolean is whether the operation succeeded, the int identifies the operation, and the string is a filesystem path. I'll rename them to `succeed`, `operation` and `path`.

Java doesn't require override parameter names to match the interface. Even so, I'll rename them the same way in the `FileOperation.OperationCallback` and `OperationListener` declarations and in the other implementer, OperationActivity, so the names stay consistent everywhere. The rename is local to each method body. The only reference to update is the argument passed to `FileUtils.scanFile`. Nothing about behavior changes, so no new test is needed. Existing delete and scan flows should still refresh and scan exactly as before, and the build must still compile.